Our base activity and fragment pass raw integers to Android framework calls: the decor view's layer type, the window's fullscreen flags, and the intent flags used when exiting to the home screen. Nobody can tell what these numbers mean without looking them up. Readers should see the intent directly, and behaviour must stay exactly the same.

In HLBaseActivity, the grayscale path builds a Paint with a zero-saturation ColorMatrix and calls setLayerType(2, paint) on the decor view. The fullscreen helper calls getWindow().setFlags(1024, 1024). In HLBaseFragment, the exit path sets 67108864 on the home intent. Each literal equals a framework constant: 2 is View.LAYER_TYPE_HARDWARE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in those names so the values, and therefore the behaviour, do not change. The activity needs an import for android.view.WindowManager.

The setSystemUiVisibility(5894) call is probably a combination of several system UI flags. I leave it as it is for now. Splitting it into an OR of named flags would require checking each bit, and that is beyond this swap. Any test should only confirm that the same integer values reach these framework calls.